The product list section binding reads `hasMore`, `subtitle` and `title` straight from view model fields. The view model classes now expose these values through getters, so the binding should read them that way. It then keeps compiling and keeps working with those models.

Right now `ProductListBinding14` takes `viewModel.hasMore` and `viewModel.subtitle` while it rebinds. Inside the carousel click action it takes `viewModel.title` from the `ShowroomCarouselItem`. Other bindings are moving from direct field reads to accessors such as `getTitle()`, `getSubtitle()` and `getHasFriends()`. That probably means these models now keep their state behind properties, and direct field reads will break or drift. So I switch these three reads to `getHasMore()`, `getSubtitle()` and `getTitle()`. The null check on `viewModel` before the first two reads stays where it is.

I am leaving `eventListener` and `categoryInfo`, plus its `position` and `categoryIndex`, as field reads. The other files suggest those still need a look, and I will confirm them against the model classes. A test should bind a view model with `hasMore`, a subtitle and a title set. It should check that the footer visibility, the subtitle text and the title carried by the click event all match those values.